NotificationBuilderTest is supposed to check that a notification gets posted in its channel. When the app can't post a notification, it reports this through Crashlytics, which needs Firebase started, and these tests never start it. The tests should run independently and pass on their own.

Today NotificationBuilderTest runs under RobolectricTestRunner and builds a channel named "Bookings" with HIGH importance. It then exercises posting. When a notification can't be posted, the app logs that through Crashlytics. Nothing in the test starts Firebase, so that logging path probably fails in the test environment, which makes the test's result depend on state it doesn't set up itself. ApiManagerTest has the same dependency for failed calls and needs the same treatment. There it goes at the top of its existing setUp.

The simplest fix is to start Firebase before each test by calling AppHost.createProviders() from an @Before method. I prefer that to switching the test to a custom application class via @Config, because this test only needs Firebase and not the rest of app startup. A test should still show that the notification lands in its channel, and the run should no longer fail because Firebase is missing on the paths where posting can't happen.